The session controller wires its log output into several collaborators: orientation diagnostics, the shell violation sink, the notification-access rebind request, the orientation reset on retire, and the AirPlay client. Each of these sites uses its own near-identical wrapper class, and the two Bluetooth sender setups each use their own numbered link-closed callback as well. All of them do the same thing. I want a single shared log-forwarding adapter and a single link-closed callback used everywhere. That removes the duplication, makes the call sites readable, and keeps log routing consistent.

Today `SessionController` hands a distinct adapter object to each of these places that need to log back into it, though `CarPlayCtrlAdvertiser` gets a plain lambda calling `appendLog`. These are `SessionControllerEnsureLog1` and `SessionControllerEnsureLog2` in the init path, `SessionControllerMediaWatchdogLog` in the media watchdog's rebind attempt, `SessionControllerRetireLog` in the orientation reset, and `SessionControllerCarPlayLog` for the `AirPlayClient`. The comment near the reset says it logs "through appendLog", so each of these wrappers probably just forwards a line to `appendLog`. In the same way, `SessionControllerSenderLinkClosed7` and `SessionControllerSenderLinkClosed11` are passed as the last argument to the two sender clients built around line 504 and line 514. Their numbered names are unclear, and they probably do the same thing. Before merging anything I need to confirm that each pair really behaves identically. If one wrapper added a prefix or filtered lines, folding it into the others would quietly change the log output.

My plan is to define one `SessionControllerAppendLog(this)` and one `SessionControllerSenderLinkClosed(this)` and use them at every site. The parameter types differ across receivers: `diagSink`, `violationSink`, the `requestSystemRebind` logger, `resetAllAsync`, and the `AirPlayClient` constructor. The shared class therefore has to satisfy all of those function or interface types. If they are plain `(String) -> Unit`, one class implementing that is enough. If any receiver expects a different signature, that needs checking. A lambda capturing `this` would also work, but a named class keeps the call sites uniform with the existing style. I'll leave the surrounding logic alone: the rebind counter, the once-per-process hint, and the endpoint callbacks.

The old wrapper classes live elsewhere and have to be deleted, and I need to check that nothing else references them. A test should confirm that every sink still ends up calling `appendLog` with the same text. It should also confirm that a link closure from either sender still reaches the same controller handling as before.